Two FilterData objects holding the same brands, categories and deals in a different order get different hash codes. Filters that ought to count as the same break when used as map keys, in sets or for de-duplication, so the hash must ignore selection order.

Right now `hashCode` calls `hashCode()` directly on `mBrands`, `mCategories` and `mDeals`. A list hash depends on element order, so the same selection made in a different order hashes differently. If `equals` already compares these collections without regard to order, and I still need to check that it does, then the equals/hashCode contract is broken today. The cleanest fix is to hash each collection as a set. A `HashSet`'s hash is the sum of its element hashes, so it is order-independent and keeps the existing `31 * result` chaining. Sorting copies would also work, but the element types may not be comparable. Summing element hashes by hand would duplicate what `HashSet` already does.

There are edge cases. Duplicate entries collapse in the set, which is only consistent if `equals` also ignores duplicates. Null elements are fine in a `HashSet`. The fields themselves are still assumed non-null, as before. Each call now allocates three sets, which is acceptable for this object. The import for `HashSet` has to be added. A test should check that two instances with the same brands, categories and deals in different orders are equal and have the same hash code.